The gift purchase helper and the surrounding live-room and video code reach the event bus, the current account and null-safe unboxing through several different wrappers. The helper uses an unclear short-named bus accessor and subscriber annotation, and other classes use AppEventBus, EventBusHelper, @OnEvent, @EventSubscriber, AccountUtils, ValueUtils and NullSafeUtils. Subscribers should all register on one shared bus and read the current user through one entry point, so that events posted by one class reliably reach the others. The helper's behaviour must not change: balance tracking, recharge prompt and background event handling stay the same.

Today GiftPurchaseHelper registers itself in its constructor with `byt.a().a(this)` and unregisters in `release()` with `byt.a().c(this)`. Its two handlers, `onEventLivePayAckBean` and `onEventGrainChange`, are marked `@byz(a = ThreadMode.BACKGROUND)`. The meaning of these names is unclear from the class itself. The only hint is that `ThreadMode` is already imported from org.greenrobot.eventbus. The dialogs around the helper use other spellings: GiftSelectorDialog and GiftSelectorPage use AppEventBus with @OnEvent, and LiveCameraSettingDialog uses EventBusHelper with @EventSubscriber. With this many wrappers it is hard to tell whether all of them share one bus. The unboxing calls are split in the same way, across ValueUtils.toLong and NullSafeUtils.toInt.

I will call `EventBus.getDefault()` and `@Subscribe(threadMode = ...)` directly and keep every existing thread mode. Both handlers in the helper stay BACKGROUND. I prefer this to keeping one of the wrappers, because ThreadMode already comes from greenrobot and each wrapper is just another layer that must match it. Account access moves to UserManager (`isLoggedIn`, `getCurrentUser`, `getCurrentUserId`), and unboxing moves to `Unboxing.unboxLong` / `unboxInteger`. The same edit is needed in GiftSelectorDialog, GiftSelectorPage, LiveCameraSettingDialog, VideoCompressUtils and VideoHeaderHolder. VideoHeaderHolder's share loader also changes from `ShareBeanLoader.Callback2` to `Callback`. Other callers probably need the same sweep.

There are edge cases to check. The price check in `sendGift` relies on how a null price is unboxed, so I need to confirm that `Unboxing.unboxLong` handles null the way `ValueUtils.toLong` did. Otherwise a gift could wrongly show the recharge dialog or skip it. Registration has to stay paired: the constructor registers and `release()` unregisters. GiftSelectorDialog calls `giftSender.release()` before it unregisters itself, and that order should remain. The helper has two subscribe methods, so registering it will find handlers.

A test should post a LivePayAckBean and an EventGrainChange on the default bus and check three things: delivery happens off the main thread, `onEventGrainChange` sets the balance unconditionally, and `release()` writes `coinBalance` back into the current user's wallet. After `release()`, posted events must no longer reach the helper.